In the "delete repair" block of VersionCheckAndDownload, the two cleanup loops name their loop variable `e`. That one-letter name reads like an exception variable and is easy to misread. The loops should use a clearer, descriptive name, with deletion behavior exactly unchanged.

Right now the delete-repair block reads two string arrays from resources, config_repair_1_external and config_repair_1_inside. It then calls AppUtil.delete for each entry, prefixed with PATH_EXTERNAL_STORAGE or PATH_APP_INSIDE. Both loops call the element `e`, and in Java that name usually means a caught exception. Someone scanning this task code could think they are inside a catch block, or mix it up with a nearby exception variable. So I'll rename it to `item` in both loops.

This is purely a rename. The arrays, the path prefixes, the deletion order and the AppUtil.delete calls all stay the same. The variable is local to each for-each loop, so nothing outside the loop bodies depends on it, and no other file needs changing. I see no need for a new test. Any existing check that the listed paths get deleted should still pass as it does now.